In the shop form's business-hours validation, the two fixed reference times used when only one end of the range is filled in sit in variables named `date` and `date1`. Those names don't say which is the 21:00 end and which is the 09:00 start, so the comparisons are easy to misread. I'd like these names to state their role, with validation behaviour left exactly as it is.

The validation builds two Date objects with the deprecated constructor. One is at 21:00 and serves as the fallback end time: when a start time is set and the end time is null, the start is rejected if it is at or after that value. The other is at 09:00 and serves as the fallback start time: when an end time is set and the start time is null, the end is rejected if it is at or before it. Both sides go through Strings.formatTime and then parseDate with "HH:mm", so only the clock time is compared. The names `date` and `date1` hide which one is which. A reader has to check the constructor arguments to know that `date` is the end bound and `date1` is the start bound.

I am renaming them to defaultEnd and defaultStart and updating the two comparisons that use them. That is all I am changing. The constructor calls, the >= and <= operators, the null checks and the toast text stay as they are. Pulling them out into constants or replacing the deprecated constructor is possible, but it would go beyond a pure readability fix. A regression check only needs to confirm that a lone start of 21:00 and a lone end of 09:00 are still rejected, and that times inside that range still pass.